The Room wrapper types that the generated databases depend on carry opaque names (g_2, m0_2, w_2). This makes the database wiring hard to read and maintain. Give them descriptive names that say what they are: the invalidation tracker, the schema open delegate and the database base class. Behaviour must stay unchanged.

AppDatabase_Impl overrides e() to return a tracker over "bookmarks" and "adblock_list". It overrides f() to return an AppDatabaseOpenDelegate. Both return types are unclear short names imported from app.download.worker and app.wrapper. The doc comments on those classes already say what they are: an InvalidationTracker subclass that keeps its table names, and a RoomOpenHelper.Delegate that carries an identity hash. So the fix is a straight rename to TableInvalidationTracker and SchemaOpenDelegate, and the base class becomes RoomDatabaseBase. The short hook names e() and f() stay as they are, since the base class comment documents them and every subclass overrides them.

A rename only compiles if every reference moves together. That means the imports and return types here and in DownloadsDatabase_Impl, the constructor calls, the cast in clearAllTables, the local variable in createOpenHelper, and AppDatabaseOpenDelegate's superclass and field type. Other users still need a project-wide search. No logic changes, so the existing database tests are enough: a build plus a check that clearAllTables still empties the tracked tables.